The assets-tab test that jumps from an asset's detail screen into "ETHUSDT Perpetual" only checks the case where Futures has never been opened. It should also cover the case where the user left Futures on its Event page. The perpetual trade page should still come up on ETHUSDT, and the test should guard against landing on the stale Event page instead.

Today the test sets up the Spot tab on ETH/BTC, goes to Assets → Overview, taps ll_c2c, then "ETH", then "ETHUSDT Perpetual". It then waits for the ContractTradeShellFragment's single visible child to be exactly CpContractNewTradeFragment on ETHUSDT. The shell is looked up only after that navigation, so Futures is probably in its default state when the jump happens. That leaves untested the case where the shell has already been opened and switched to another sub-page. The Event sub-page is the one most likely to be confused with perpetual, which is why the check compares javaClass exactly rather than using instanceof.

I plan to add a step before going to Assets. It taps the contract main tab, then the contract_tab_event label, and waits until the shell's visible child is a CpEventContractNewTradeFragment. That wait matters: without it the test might leave Futures before the event page has actually settled, and the precondition would be meaningless. The shell lookup moves up to this point so it can be reused in the final await. The fragmentList is probably the same instance, but whether the shell survives tab switches still needs a look. The final assertion stays as it is: visible shell, exact perpetual class, ETHUSDT. It pins that the deep link switches the shell back from Event to perpetual.